Several names in the tennis session code say something different from what the code does. The racket status flag that marks a racket as due for restringing is called `daytime`. The repository call used by the match and racket dialogs' delete buttons is named `touchGame`. The eight-week weekly play rate is called `fractionOfDays`, and set scores read as day ranges. Anyone reading the screens or reminders is misled about what gets checked or deleted. The names should match their meaning, and behaviour must not change.

In this file there are three spots that show the problem. The due-rackets list keeps every racket that is not `wycofana` and whose `GameStats.racketStatus(...).daytime` is true. The draft-match dialog and the racket dialog both call `repository.touchGame(uuid)` from their confirm and delete buttons, and then close. The racket list passes `GameStats.fractionOfDays(data, today)` into `StringJobsListContent`. The repository's own description says the method sets `deleted` to true and moves the change time forward, so this is a soft delete and not a "touch". The fraction is really matches per week over the eight-week window. `daytime` is the "due" flag.

I am renaming rather than adding wrapper methods with better names. Wrappers would leave both names alive, and the misleading ones would keep spreading. The new names are `due`, `deleteRecord` and `matchesPerWeek`. At the same time `DayRange` gets set-score fields `gamesFor`, `gamesAgainst` and `tieBreak`, and `parseDaysChecked` becomes `parseSetsChecked`. Every caller has to change with these: this file, `Reminders`, `RulesTest`, the `EightWeekWindow` comment, the repository header, and the tie-break counting in `GameStats`. I should still search the project for any other reader of these fields or methods that the compiler would not flag on its own, such as reflection or JSON keys. The JSON keys are separate short strings, so the record format should stay the same.

No behaviour should move, so the existing `RulesTest` assertions only need to use `due`. They still need to pin down the same cases. An old racket with few matches is not due. Adding eight weekly trainings makes it due. A racket with an unknown strung date is not due, and neither is a racket when there are no matches.